On the main screen, the tab button that opens registration should have its own unambiguous identity, so that taps, visibility changes and automated UI tests reach the tab itself and not some other control. Opening the settings tab should always show a fresh settings screen, not one left over from an earlier visit or account. This matters so that the account flows can be driven and checked end to end on the activity.

Today MainActivity wires the register tab through R.id.btn_register. It attaches the click listener in the buttons array, hides the button once logined is true, and handles it in onClick by creating a new RegisterFragment. A name that plain probably collides with, or is easily confused with, a button inside the registration form. An activity-level findViewById could then return the wrong view, and a test that clicks by id could hit the wrong control. I'll rename the tab to btn_tab_register so it matches btn_tab_devices and btn_tab_settings. The layout that declares the id has to change with it, and any other reference to btn_register needs a look.

The settings tab keeps one SetFragment in the setFragment field and builds it only when the field is null. It then shows that same instance on every later visit, even after logout and a new login, so it can carry stale state. The register tab already builds a new fragment each time, and I'll make settings do the same. I'll keep the assignment to setFragment so anything else that reads the field gets the current instance. Tests should check that the register tab is visible when logged out and gone when logged in, and that clicking it opens registration.